The animation value converters (VectorConverters) do not build. Several branches refer to types and helpers that the project does not provide under those names. These are the one-float length wrapper in cases 1 and 2, the float-offset packer in case 12, and the lifecycle, back-press and saved-state owner types used for the view-tree tag lookups in cases 18, 20 and 22. I want every converter to compile against real types. The view-tree lookups should return the owners AndroidX actually stores under those tag ids. The float round trips must keep their values, because other code depends on these converters.

VectorConverters is a single lambda that switches on a case index. Most cases turn one value type into an animation vector, or turn a vector back. Cases 1 and 2 move a single float between Vector1 and a wrapper called FloatHolder. Case 12 packs a Vector2 back into a PackedOffset through MathUtil.packOffset. Cases 18, 20 and 22 read a tag from a View and cast it to LifecycleProvider, OnBackPressedOwner or SavedStateOwner. Those names do not resolve to anything the build knows, so the class cannot compile. That also blocks anything that depends on it.

The view-tree cases are the clearest. The tag ids are view_tree_lifecycle_owner, view_tree_on_back_pressed_dispatcher_owner and view_tree_saved_state_registry_owner. The objects AndroidX keeps under those ids are LifecycleOwner, OnBackPressedDispatcherOwner and SavedStateRegistryOwner. So the instanceof checks should test exactly those types, imported from androidx.lifecycle, androidx.activity and androidx.savedstate. I keep the existing null return when the tag is missing or has another type. That edge case, a view with no owner attached, still answers null instead of throwing.

Cases 1 and 2 describe a density-independent length that carries one float. I give that a small value type holding a single float field and use it in both directions. Case 1 reads its value into Vector1, and case 2 wraps a Vector1's value back. For case 12 I want the packer that matches how PackedOffset is read in case 11, where PackedOffset.getX and getY take the float bits back out of the long. The Offset function in OffsetToolsKt is probably the right helper for that. I still need to confirm that it puts x in the high 32 bits and y in the low 32 bits, as the float-pair helpers in the new value-types file describe. I do not want to write a new packer inline here, because a second copy could drift out of step with the reader. The other cases stay as they are, including case 0's rounding through OffsetPacking.pack.

Tests should check the following. A length round-trips through cases 1 and 2 unchanged. Any Vector2, including negative values and fractions, survives case 12 followed by case 11 bit for bit. Cases 18, 20 and 22 return the very owner object set as the tag, and return null for an unset tag or a tag of the wrong type. Other files that still refer to the old owner names probably need the same rename, and I will check them.